Font setup across the Swing UI passes bare integers as the style argument, for example new Font("Dialog", 1, 18) or new Font("Dialog", 0, 14). Readers have to remember that 1 means bold, 0 plain and 2 italic. I want every such call, in this drill symbol panel and in the other panels and dialogs, to state its style by name, with no change to how anything looks.

In this panel, initComponents-style setup gives symbolLabel, leftValueLabel and rightValueLabel a font with style 1 at size 18. lrLabel and udLabel get style 0 at size 18. Those literals equal Font.BOLD and Font.PLAIN. Putting the constants in their place leaves the compiled values and the rendering the same. The face name, size, placeholder texts, preferred sizes and alignments stay as they are.

I considered a shared helper or a few cached Font fields. That would change which objects exist and widen the edit for no gain, so a direct literal-to-constant swap is the smallest honest fix. It matches the qualification already used in each call: where a call writes java.awt.Font fully qualified, I write java.awt.Font.PLAIN the same way. Where a call uses the imported Font, I use Font.PLAIN, Font.BOLD or Font.ITALIC. Style 2 appears in the cover sheet footer labels and maps to Font.ITALIC. The same pattern repeats in the title page, cover sheet, internet settings, no-image dialog, tool panels and progress panel, and probably in further files, so I should search the project for any remaining numeric style arguments. There is no behaviour to test beyond confirming that everything compiles and the panels render exactly as before.